Several common_ui click handlers, including SettingItemView's row and its read-only right field, rely on a single-letter `e` imported from the singleclick library. Its meaning is unclear from the name alone. These handlers should use the library's readable `onSingleClick` extension, so taps stay debounced and the intent is obvious.

Today SettingItemView's initView hooks the whole row to `listener?.onClick()` through `e`, imported from `cc.taylorzhang.singleclick`. When the right field is read-only, it makes rightEditView clickable but not focusable and hooks it the same way. Nothing says what `e` does, so the single-click guard is easy to miss. It may also not match the name the library actually exports, which still needs a check. The library's named entry point is `onSingleClick`, and that is what I want everywhere in common_ui.

A plain setOnClickListener would read clearly but would lose the debounce that stops a double tap from firing the listener twice. So I keep the same library and swap only the import and the two call sites. The lambdas stay as they are. SharePopup's cancel button needs the same swap, and I should search for any other `e` imports left behind. A test should check that a quick double tap on the row, or on the read-only right field, calls the listener once, and that `dismiss()` still runs on cancel.